The literal 2 stands for "doctor" usertype in GroupInfoActivity and in many other screens and request builders. It appears both as the value sent to the server and as the test for which profile screen to open. A reader can't tell what the number means, and keeping every copy consistent is fragile. The meaning should be explicit and defined in one shared place.

Right now GroupInfoActivity sets myType = 2. A comment says this is the fixed usertype sent when dissolving a group. The member click handler compares usertype == 2 to open FriendActivity instead of the other profile screen. The same bare 2 shows up in GroupChatActivity, GroupListActivity, GroupSearchActivity, the message adapters and MemberPickerActivity. FriendInfoActitity's switch documents 0 as patient, 1 as family member and 2 as doctor, so these are all the same doctor type.

I'll give the three values named constants in the util Constants class (USER_TYPE_DOCTOR and its siblings) and replace the literals everywhere. I'm not using an enum because these ints go straight into request params and are compared against ints from the server models, so a constant keeps the wire values unchanged. In most files I also need to add the Constants import. MemberPickerActivity's separate adapter "type" values (1/2/3) are a different scheme and must not be touched. A test should check that the constants equal 0, 1 and 2, and that a usertype-2 member still routes to FriendActivity.